The incoming-call dialog still refers to its image loader, the HTTP response header type, the support-library colour helper and the ripple shape through short, unclear names (such as `c_2`, `f`, `p`, `e_2` and `b_2`). The rest of the app is moving to the libraries' public names. The HTTP lookup client, for example, now uses AsyncHttpClient and its Header type. The dialog needs to follow so that it keeps compiling against those classes and people can read it. Behaviour must not change: the caller lookup, the profile image with its initials fallback, and the coloured ripple should all work as before.

Right now the dialog reaches every external library through names whose meaning is unclear. The lookup result callback, `onResult`, takes its headers as `a.a.a.a.e_2[]`. The profile image loads through a chain, `c_2.b(context).a(imageUrl).a(new f<Drawable>() {...}).a(profileImage)`. Its two overloaded `a` methods are the failure path, which takes a `p`, and the success path, which takes a `Drawable` and `com.a.a.c.a_2`. The ripple gets `shaperipplelibrary.b.b_2` as its shape. The two swipe colours are resolved with `android.support.v4.a.b_2.c(context, ...)`.

The reason to touch this now is that neighbouring code has already moved. `CallerLookupClient` builds an `AsyncHttpClient`, calls `setTimeout`, `setURLEncodingEnabled` and `get`, and imports `cz.msebera.android.httpclient.Header`. The adapters load bitmaps with `Glide.with(context).load(...).into(...)`. The `ResultListener` that this dialog implements probably declares `Header[]` now. If so, the anonymous override here stops matching it, so this file has to switch to `Header[]` in the same step or the build breaks. The image listener is in the same position. Once `RequestListener` is the type, the overrides have to be `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

I'm mapping each call straight onto the library's own public API rather than wrapping image loading or colour lookup in a helper. That keeps this a pure renaming with no new layer, and it matches what the adapters already do. `ContextCompat.getColor` is the documented equivalent of the colour call. Glide's `listener(...)` followed by `into(profileImage)` is the equivalent of the last two `a` calls. For the ripple I'll use a readable shape class name, `CircleRippleShape`, in the ripple library's `b` package. That only works if that class is actually renamed there, which I still need to confirm. `ripple.b()` I'll leave as it is, since its meaning is unclear and renaming it belongs in the ripple library.

Behaviour has to stay identical. `onResourceReady` keeps returning false, so Glide still sets the drawable itself. `onLoadFailed` keeps its body: it splits the name on spaces and draws the initials avatar, wrapped in the same try/catch. I won't change its return value. The `imageUrl` empty check, the `sav.put("image", imageUrl)` call and the swallowed exceptions all stay. `onResult` doesn't read `headers`, so changing the type has no runtime effect there. It still builds the string from `response`. The comment above `onNameResolved` mentions "the callback taking a p", so I'll reword it to name `onLoadFailed`. With the new imports in place, the unused `e_2` and `com.a.a` imports go.

Other things need a look or a matching change. First, the `ResultListener` declaration in `CallerLookupClient` has to use `Header[]`. Second, the ripple shape class has to be renamed inside the ripple library. Third, the build probably needs to declare Glide, the async HTTP client and the support library under their normal artifacts. I also need to check for other places that still implement `ResultListener` or use the old image-loader names.

For testing, the main check is that the project compiles with no references left to the old short names. Beyond that, an instrumentation test should load an unreachable image URL and confirm the initials avatar ends up in `profileImage`. A valid URL should show the loaded image. The ripple colour list should hold exactly the two resolved swipe colours. A stubbed lookup response should reach `onResult` with its body unchanged.